The player tests never run the real video surface. They swap in a hand-made recorder that pretends to record and capture, and they call the draw methods by hand. So nothing checks that the render thread draws, that a capture really saves a frame at the view's size, or that a recording file holds frames in order with the paused time left out. I want these tests to run the actual surface, render loop and recording path under Robolectric. They should check the saved picture's size, the watermark and drawing overlay at each recording resolution, and the timing of recorded frames.

Today PlayerJobsTest has a Recorder class built on BKVRenderGL. Its startRecord notes the file, size and audio flag and calls onRenderDrawRecord twice. Its drawTexture collects the rectangles it is given, and its stopRecord writes 256 zero bytes to the file. Its setCapture hands back a blank bitmap. The recorder helper adds it to the root view and assigns it to mVSurface, and drawFrame calls onRenderChanged and onRenderDraw by hand. The recording and capture tests therefore only check what the activity asks for, never what the surface does. DrawViewTest reaches into the same Recorder.

Other files now give Robolectric shadows for the SurfaceView's window surface and its vsync pacing, and for the encoder's input surface and EGL swaps. With those, the real mVSurface gets a surface, runs its render loop and feeds frames into the codec. I want to drop Recorder, recorder and drawFrame and test the real thing. Moving the fake further down, into the GL class, would still leave the render thread untested, so I won't.

Running the real loop changes timing. While the loop runs, it keeps a frame requested, so layout and the messages behind its sync barrier wait for the next vsync. The idle(10) calls in click, dialog, clickIn, alert, fragment, the swipe and pinch helpers and a few inline spots become too short. I'll use a FRAME constant of 16 ms instead. DrawViewTest's idle() needs the same 16 ms, and its pick has to wait until the palette has a width. play also has to wait until getDrawDestRect is not empty, so that the render thread has drawn before the test goes on. Capture is now asynchronous too. So the picture file, the toast and the crop's croptemp.jpg are polled with Pump.until rather than asserted at once.

For what was drawn into a recording, I read ShadowLog entries under the "BKRenderer" tag. Field 7 is the target size as "wxh" and fields 2 to 5 are the rectangle. The watermark is a rectangle with y equal to 5 whose x equals w minus its width minus 5. The overlay is any rectangle whose y is not 5. For the file itself, the encoder shadow writes each video sample as width and height ints plus a long time in microseconds. frameTimes scans the bytes for that width and height pair and reads the time after it. Silent audio is zeros, so it cannot match a nonzero size.

The recording test now times the run from the record click to stop, with 500 ms recording, 1000 ms paused and 500 ms more. It asserts more than 10 frames, strictly increasing times with gaps under 500000 us, and a last time below the elapsed time minus 900000 us, so the paused second must be left out of the timestamps. Portrait gives 720x1280 with both watermark and overlay. The second run, with the subscription in place, now also draws a rectangle. That way "unmarked" means overlay present at 1080x1920 with no watermark, rather than an empty list. It stops the recording and checks the file has frames at that size. DrawViewTest checks landscape 1280x720: watermark but no overlay until a line is drawn, then overlay, then stop.

The edge cases are these. isRecord, isPauseRecord and getLastEncodeFilename now come from the real surface. The capture's decoded bounds must equal the view's width and height. The crop test and the swing tracer test no longer need a hand-drawn frame or a fake recorder. I still need to check that ShadowLog is not cleared between the two runs in one test, since the size filter is what keeps them apart.